In the full-screen photo viewer, the progress spinner over each photo keeps spinning even after the image has loaded and is on screen. The personal album pager has the same problem. The spinner should show only while a photo is loading and then disappear.

In the pager's page setup, I call `aq.id(R.id.pvPhoto).image(url, true, true, 0, 0, callback)` and only then chain `.progress(R.id.pbPhoto)`. AQuery probably applies a progress view only to the request that is started after it is set. Here `image()` has already started the request by the time `progress()` runs, so nothing ever shows or hides `pbPhoto`, and it stays visible over the loaded photo. The fix is to call `progress(R.id.pbPhoto)` before `image(...)` in the same chain. I could instead hide `pbPhoto` by hand inside the `BitmapAjaxCallback`, but that duplicates what AQuery already does for the progress view. It would also miss the error paths that AQuery probably handles, so reordering the calls is cleaner.

`PersonalAlbumActivity` has the same pattern and needs the same reordering. The callback that sets the bitmap on the `PhotoView` stays as it is.

A test should open the viewer in each mode (post, diary card, name card, avatar, background). For each mode it should check the number of pages and dots, and for the last mode (background) that the starting page is selected. It should then wait until the `PhotoView` has a drawable and assert that `pbPhoto` is `GONE`. Finally, a tap on the photo should finish the activity.